The order status card on the charity order screen is broken. The view looks up its layout and child ids through the platform's resource class instead of the app's, and it binds them through a binding type meant for a different, expandable detail layout. When the order is completed, the star icon fades out but its end step runs an unclear call instead of showing the new icon. The card should build against its own layout and views, and the star should change to the new icon and fade back in.

Right now OrderStatusView imports android.R. That means R.layout.order_status_view and ids such as R.id.bigOrderId, R.id.bottomLine and the rest are resolved against the platform resources, not the app's. The binding field and bindViews are both typed as ExpandableDetailBinding, which probably does not match this layout's children. So the positional arguments passed to that constructor (rootView as LinearLayout, then each find result) line up with the wrong fields. I am switching to the app's R and giving the view a binding made for order_status_view, with typed fields in the same order bindViews passes them. Reusing the expandable binding would keep the mismatch hidden inside positional arguments. I still need to check that every find call in bindViews matches the new parameter order and types, for example paymentStatusLayout being a ConstraintLayout and footerDivider a TextView.

The star animation fades binding.starView to alpha 0 over 500 ms. Its onEnd is set to l_2(5, orderStatusView, iconDrawable), which takes an unexplained integer kind and does not say what it does. I am replacing it with a plain lambda that sets iconDrawable on starView and animates alpha back to 1. That keeps the swap visible and local to the view. A test should check that once the fade-out ends, starView holds the new drawable and returns to full alpha, and that each binding field resolves to the view with the matching id.